When the tread image in a tyre-detail cell fills its side of the view, the view stops drawing the depth labels and the "no data" tip. The tread grid in the tread pattern detection screen is one place this happens. The text-fitting logic keeps shrinking the text and never gives up when there is no room, so nothing gets drawn and the draw can hang. Labels and the tip should still be drawn at some small size even when the image leaves no room. Readers should never end up with a blank cell or a frozen frame.

In TreadInfoView the depth label box is sized by a loop. On the right side it keeps taking 1 off textPaint's size until roundRectLeft sits at least 5dp past the tread image's right edge (left + width). On the left side it does the same until roundRectRight plus a 5dp margin ends before left. The no-data tip works the same way: it shrinks textErrorPaint until the tip is narrower than 70% of leftSpace. None of these loops has a floor. If the image reaches the side of the view, there is no text size that satisfies the condition. The size goes to zero and then negative, the loop never exits, and the drawText call at the end is never reached.

The fix with the least side effect is to give each loop a lower bound on text size. For the label loops, I only shrink while the size is still above 1. For the tip, I accept and draw once the size is 1 or less. The text then comes out at about 1px and overlaps the image. That is ugly, but it is bounded, and it keeps the existing fitting behaviour unchanged in every case that fits today. I considered skipping the draw instead, but that would drop the label silently, and callers and tests expect one text draw per depth. The tip's smaller size still stays on textErrorPaint for later draws, so the comments need to mention the new floor.

The test goes in the fragment test. It takes the first two grid rows, whose tread views probably sit on different sides. It sets setLine(3) so the image is wide, then draws onto a bitmap-backed Canvas for both a two-depth array and an empty one. The test checks through ShadowCanvas that there is one text draw per depth, or exactly one for the tip. It also checks that the last drawn text ends in "mm" or in R.string.nullS. I still need to confirm that line 3 really fills the side in these rows.